The card logic in the game class is full of bare numbers: 52 for the deck size, 4 for the suit count, 0, 12, 13, 25, 26, 38 and 51 for suit boundaries, and -60 for a face-down ace of diamonds. Readers cannot tell which card or suit a number means, and a typo at one boundary would quietly break colour checks, suit lookup or Spider run detection. The card ranges should read as the card and suit names already defined in the project's `Defs` class. Game behaviour must stay exactly the same.

Right now `MainGame` encodes the card layout directly in literals. `shuffleCards` builds a 52-byte deck. For Spider it fills four copies of the values 13 through 25, and for every other game type it fills 0 through 51. The face-up/face-down helper maps card 0 to -60 and back, because 0 has no distinct negative. The colour check treats 0..12 and 26..38 as red. `getCardSuit` splits the deck at 12, 25, 38 and 51, and the cross-suit matcher switches on the raw suit indices 0 to 3. Spider run removal looks for 25 and then for 25 - k above it. All of this is correct, but it only makes sense if you already know that diamonds, spades, hearts and clubs sit in consecutive blocks of 13.

`Defs` already holds named values for the layout: `TOTAL_CARDS`, `TOTAL_SUITS`, the per-suit ace and king indices, the `SUIT_*` indices, the diamonds-ace backside value, and the `CARD_A` table the matcher already uses. I want each literal replaced by the matching name. Before I do that, I need to confirm in `Defs` that each constant has exactly the value it replaces: 52, 4, 0, 12, 13, 25, 26, 38, 51, 0..3 and -60. This is meant as a pure rename, so any mismatch there would change behaviour.

There are a few details to handle. The Spider inner loop currently uses `j < 26`. I'll write it as `j <= CARD_SPADES_K` rather than adding a separate "one past the king" value. With the king at 25, a byte counter stays well inside its range. The `switch` in the matcher needs compile-time constants, so the `SUIT_*` fields must be `static final` with constant initialisers of a type compatible with the byte that `getCardSuit` returns. If they aren't, the compiler will reject the cases, which at least makes the problem obvious. The comment saying negative face-down values fall into suit 0 stays true, because the first test is still `card <= CARD_DIAMONDS_K`.

I'm deliberately leaving some numbers alone. The strides in the cross-suit matcher (13, 14 and 12) and the run length of 13 in the Spider check are offsets between positions, not card identities. Renaming them to suit-block constants would make the arithmetic harder to follow. The Spider scoring and the loop bounds `1..3` over other suits also stay as they are. A later pass could name the suit size, but I'm keeping this change to identities and boundaries only.

Nothing outside this class needs to change as long as the `Defs` values line up. Still, it's worth a quick look for other places in the project that hard-code -60 or the suit boundaries, so they can be cleaned up the same way later.

Tests should lock in unchanged behaviour. For a normal deal, the deck should be 0..51 before the shuffle, and for Spider it should be four runs of 13..25. `getCardSuit` should give the same results at every boundary: -60, 0, 12, 13, 25, 26, 38, 39, 51 and 52, the last returning -1. The red check should be true for 0, 12, 26 and 38, and false for 13, 25, 39 and 51. Flipping card 0 should yield -60 and flipping it back should yield 0. A Spider column holding 25 down to 13 should still be cleared and score 100 points, while a broken run should not.